When a channel that has no number yet is given one in the channel redefinitions screen, the channels after it are not always renumbered correctly. Duplicate or out-of-order numbers can remain further down the visible list. Assigning a number to an unnumbered channel should shift every following channel as needed, just as renumbering an already-numbered channel does, so the visible lineup stays consistent.

After the new number is set, the code records `posBefore`, the channel's index in `visibleChannelRedefinitionTOs` before the sort. It then sorts with `ChannelComparator` and finds `posAfter`. In this branch the neighbour pass runs from `posAfter + 1` up to `posBefore`, comparing each entry with the one before it. That bound fits a channel that already had a number: only the entries between its old and new slot can have moved. When `numberBefore` is null, though, its position before the sort says nothing about which numbered channels are now affected. It is probably wherever unnumbered entries happen to sit, so the pass can stop too early and leave collisions after that point.

I'll keep `posBefore` for the numbered case and, only when `numberBefore` is null, run the pass to the last index of the list. I'm not tightening the bound some other way because, without a previous number, there is no earlier slot to bound against. Walking the rest of the list costs little, and because it compares neighbours, later entries that are already in order should probably be left unchanged. I'll update the comment near `posBefore` to describe this exception. A test should give an unnumbered channel a number that is already taken near the top of a longer list and check that every later channel ends up uniquely and consecutively numbered. It should also confirm that the numbered-channel cases still behave as before.